Taps across the chat UI kit are each wired with their own inline handler, spread over snippets, bubbles, input views and view holders, so click behaviour cannot be kept consistent. Every tap should go through one shared path, while each view keeps its current action.

Today the interactive snippet's content container has an inline listener that calls interaction?.onInteractiveClicked(snippetData). That call passes snippetData even when it is null. Most other views do the same thing in their own way: the audio item, local media, base bubble and image bubble handlers skip the call when no data is bound, the chat input builds a send request, and the banner hides the keyboard first. Because each view does its own thing, nothing can be applied evenly. I want one shared listener type, built with the owning view and an integer code, that routes the tap back. This snippet takes code 9, and the others take 1 through 8.

The dispatch for code 9 probably lives with the shared listener or the owner. Wherever it lives, it must still call onInteractiveClicked with the current snippetData. I also need to decide whether a null snippetData is still passed through, since today it is. The codes must stay unique across all the views. A test should check that tapping the container reaches onInteractiveClicked exactly once with the bound data.